The draft DAO refers to Realm types through unclear single-letter names: ac for queries, ad for result sets, af for sort order, and r for the database handle. Anyone reading or changing the draft queries has to guess what each one is. The base DAO, the CacheEntry model and the application startup code are moving to Realm's real type names at the same time, and this DAO needs to match them so the project compiles and reads the same way throughout. What each query returns, how it filters and how it sorts must not change.

Today every method in DraftDao that uses the handle reopens it with r.w() when realm.r() reports it closed. It then brackets its work with realm.g() and realm.h(). The list methods type their results as ad<CacheEntry> and sort them with af.DESCENDING, and deleteByTime keeps its query in an ac<CacheEntry>. None of these names says what the type is. The base class is switching its field to Realm and its bound to RealmObject, and the startup code now calls Realm.init and Realm.setDefaultConfiguration. Once that happens, the subclass's imports of io.realm.r, ac, ad and af stop matching the types the rest of the project uses. Renaming the types is the actual need. Nothing about the queries is wrong.

I am changing only the type names: r becomes Realm, ad becomes RealmResults, ac becomes RealmQuery, and af becomes Sort. The method calls keep their current names: w(), r(), g(), h(), b(), a(), e(), i() and the result's a() and b(). The other changed files already call Realm.w() and RealmObjectProxy.z(), so the project keeps those call names, and renaming them here alone would break against them. Tidying the method names would be a broader change across every DAO and model. It would make this step much harder to check, so I am keeping it separate.

There is one subtle spot. The handle is reopened with realm = r.w(), where r is the class, while realm.r() is an instance method on the same type. After the rename the class reference becomes Realm.w(), but the realm.r() check has to stay as it is, because it is a method and not the old class. A blind search-and-replace on "r." would damage it, so I am editing each reopen site by hand. The same care applies to models.a(...), which is a sort call on the result set and has nothing to do with the old type names. I also need to confirm that io.realm.Sort, RealmResults and RealmQuery resolve against the Realm version the project depends on.

Behaviour should stay identical. findAll and getLatestDraft filter on the field named "width" against AppState.uid, chain e() (probably a negation) before matching "recordId" against 0, and sort by "timestamp" descending. getPage uses the same filter but sorts by "recordId" descending. resetDefaults selects on "duration" equal to 1 with no uid filter. deleteByTime builds its query from "recordId" and "width" and evaluates i() both in the check and again before deleting. I am not touching any of these, and the existing comments describing them stay as they are.

Other places probably still import the old single-letter names: other DAOs, the migration class, and anything else that holds a result set or query. Those need a look so nothing is left mixing both sets of names. The CacheEntry model's primary-key annotation and proxy interface are changing alongside, so the DAO's uses of CacheEntry should keep compiling without edits.

A test should pin down that the queries behave exactly as before. findAll returns only the current uid's drafts with a non-zero recordId, newest timestamp first. getPage returns the same set ordered by recordId descending, including its empty-list and null boundaries for start. findByTime and deleteByTime act only on the matching recordId for the current uid. resetDefaults clears duration on every entry where it is 1, whatever the uid. Beyond that, a clean build across all the renamed files is the main check that the renaming is consistent.